The title-and-divider binding names its title view `txTitle`. Nobody can tell what that abbreviation means, and it doesn't match how other bindings in the project name views. Callers should reach the title through a descriptive, conventional field name. The separator and the constructor's argument order must stay the same.

Right now `TitleDividerBinding` holds two public final fields, `txTitle` (an AppCompatTextView) and `separator`. The protected constructor takes the title first and the separator second, and stores each argument in the field of the same name. The `tx` prefix is unclear and doesn't fit the descriptive names used elsewhere, such as `titleText` and `subtitleText` in other bindings. I'll rename the field and the constructor parameter together to `titleText` so they stay matched. I'm not reordering or retyping anything: the constructor comment says the arguments are positional, and here the two slots have different types, so keeping the order means subclasses still line up without any change.

This is a public field, so every caller that reads `txTitle` has to switch to `titleText`. That probably includes any generated subclass and any adapters or fragments using this binding, and I still need to check those. The layout id behind the field probably needs to match the new name too. A test should build the binding and confirm that `titleText` holds the first argument and `separator` holds the second.